Message classes like SyncSettingsMessage declare their PARSER field and getParserForType() with the parser type MessageParser2, a name that says nothing about what the type is. Every message class should use one clearly named abstract parser type consistently, so the generated message code is easier to read and maintain.

SyncSettingsMessage declares a static PARSER as an anonymous MessageParser2<SyncSettingsMessage> that overrides parsePartialFrom, and getParserForType() returns that same type. The name MessageParser2 is unclear, and the fix is to use AbstractParser everywhere instead. I can't do this file alone. GeneratedMessageBase declares the abstract getParserForType(), and its serialization readResolve casts the reflected PARSER field to the parser type. So the base class, this class, and every sibling message (Detail, MessageList, SubMessage, Item, IntListRecord and others) must switch together, or the overrides and the cast stop compiling or fail.

I'm keeping the covariant generic return AbstractParser<SyncSettingsMessage> rather than the raw type, so callers still get a typed parser. The parsePartialFrom body and its InvalidMessageException stay as they are. A test should round-trip a SyncSettingsMessage through Java serialization, which exercises the readResolve cast on the public PARSER field. It should also check that getParserForType() returns PARSER and parses bytes back to an equal message.